The additional points sync is unreliable under error conditions and when requests finish in parallel. HTTP connections stay open on error responses. A failed read of the response body is swallowed and then treated as a normal success. When the database insert throws, the transaction is never ended and the compiled statement is never released. The pending-request counter is updated from several threads without coordination, and the finish dialog can appear twice or too early. Cancelling may not be seen by worker threads. The sync should clean up after itself, finish exactly once, and report failures.

Each sync service request opens a connection and branches on the response code. Only the success path reads the body inside a try/finally that disconnects. The 400, 401 and other error branches (500 aborts the whole sync, anything else skips the chunk) log and return or continue without closing the connection. So every error response leaks a connection. In the success path, an IOException while reading is printed and then dropped. Execution falls through as if the chunk succeeded, and syncServicesList.remove(service) probably still runs. I want the exception to leave that block so the caller's error handling sees it. The finally still disconnects. I need to check that the enclosing method or lambda can throw IOException, or that a surrounding catch turns it into a failure. For the error branches, I'll call disconnect right after reading the header or logging, before failRequest or the return.

The completion logic uses counts_of_running_service together with loadedPoints. Requests are dispatched in a loop. Each one that finishes decrements the counter on the UI thread through runOnUiThread. Dispatch-time decrements for empty chunks happen on whatever thread runs the loop. Those are plain decrements of a shared int from different threads, so updates can be lost. I'll wrap both decrements in synchronized blocks. onFinishLoad checks and acts on the same state, so I'll make it synchronized too. All of these have to lock the same object. The callback uses SyncAdditionalPoints.this, and a synchronized instance method locks the instance. The bare `this` in the dispatch loop still needs a look, to confirm it isn't a lambda or anonymous-class receiver. The progress computation after the decrement reads the counter without the lock. That only drives a progress bar, so I'll leave it.

Today onFinishLoad can run more than once. When the counter is already at zero and loadedPoints is true, every later caller that passes the check dismisses the dialog and shows the finish dialog again. I'll reset loadedPoints to false inside the synchronized check, so only the first caller gets through. There is a related bug in the branch where there is nothing to dispatch. It sets loadedPoints and calls onFinishLoad, then falls through to the code after it, which sets the flag again and probably calls onFinishLoad a second time. An early return there ends that path after the single finish.

isCancel is written when the user cancels and polled in loops on other threads. Without volatile, a loop may never see the write. Making it volatile is enough, because it is a single flag with no compound update.

In insertJSONtoDb, beginTransaction is followed by field reflection, query building, statement compilation and a loop of executeInsert. If anything throws, endTransaction never runs. That leaves the database in an open transaction, so later work on it fails or blocks. The SQLiteStatement is also never closed. I'll put a try/finally around everything after beginTransaction that calls endTransaction. Inside it, a second try/finally closes the statement after the insert loop. setTransactionSuccessful stays the last step inside the outer try, so a throw rolls the transaction back. I'm not reindenting the body, to keep the change readable.

Tests should cover these cases. A 400, 401 or 500 response should leave the connection disconnected. An IOException while reading the body should surface as a failure and not leave the service marked done. With the counter at zero and loadedPoints set, two calls to onFinishLoad should show the finish dialog only once. The empty-dispatch path should finish exactly once. An insert that throws midway should end the transaction and roll it back, and a following insert should still work.